Choosing the SSL transport for a SIP account still sets up the connection with the outdated SSLv3 method and protocol, which many servers refuse. Also, clearing the proxy setting leaves a bogus ";hide" entry in the proxy list, and switching transport type does not refresh the media pipeline. The account should negotiate TLS 1.2, tolerate an empty proxy, and reapply media on transport changes.

In the TLS transport setup, one branch already uses method 33 and proto 16L for TLS 1.2. The else branch, which tags the transport as TransportType.SSL, still passes method 30 and proto 2L for SSLv3. I want both branches to use the TLS 1.2 values. The SSL branch keeps its tlsType, so the account model and transportIds lookup keep working and only the negotiated protocol changes. The CA list file setup after the branch stays as it is.

In the proxy update, proxyHide is newProxyUri with ";hide" appended. Because proxies is cleared and then always gets that string, an empty URI becomes a lone ";hide" entry. I only want to add it when newProxyUri is non-empty. When the transport type changes, or on the first apply, the transport id changes too, so I want mediaPipelineUpdate set to true, as the proxy branch already does. Tests should check that clearing the proxy leaves the proxy list empty, that a non-empty proxy gets ";hide", that changing transport type triggers a media update, and that both TLS branches use method 33 and proto 16.